Users of the EA resource utilities have no public way to read the current type of the tagged value VALUE column per table, or to produce a copy of an EA file with that column widened. They need both so that models whose tagged values exceed the stored length can be handled.

EAResourceUtils is the public facade callers go through, and right now it ends with the duplicate-rejection check. The logic that reads column types and rewrites the file probably already sits in TaggedValueHelper. That class is internal, so outside callers cannot reach it. I will not move the logic or make the helper public. Instead I add two thin static delegates: one returns a map from table name to column type string for a given IFile, and one takes the source file, a target file and a map from table name to new length. Both keep FileNotFoundException in their signatures, so callers see the same contract as the helper. The Javadoc links to the helper methods and does not repeat their details.

This depends on IDatabaseControl gaining sqlAlterTable, because widening a column needs a dialect-specific ALTER statement. Each driver implementation still needs a look to confirm it provides that statement. A test should read the types, widen one table into a copy, and check that the copy reports the new type.